The conversation-screen tests, including HomeConversationUndoTest, set up the app's communication service by writing a private field of AppComponent through reflection. This is brittle: the tests break whenever the component's internals change. The seeded test data also links a conversation to phone number PN1 for user US1 without recording that the user owns that number, and the app probably expects that association now. The tests need a supported way to swap in the service, and seed data that matches what the app requires.

Right now HomeConversationUndoTest builds a CommunicationServiceImpl against the local test server and stores it in the graph with AppComponent::class.java.getDeclaredField("communicationService"), making the field accessible and then setting it. That ties the test to the private field name inside AppComponent, and the same reflective code is copied into RenameConversationTest, ActivityInteractionTest, ScheduledMessageListTest, ReactionsTest, ActivityThreadTest and others. I want one helper, putCommunicationService in com.telmelia.di, that every test calls on the graph. If the component changes, only the helper needs updating. The accountRepository injection still uses reflection in this test. I leave it alone for now; it can move to a helper later.

The seed data inserts Account US1, PhoneNumber PN1 and a Conversation carrying userId US1 and phoneNumberId PN1, but it never records that US1 owns PN1. Queries that filter a user's conversations through their phone numbers would probably miss CN2 without that link. A shared putUserPhoneNumbers(database, "US1", "PN1") keeps the schema knowledge in one place, so each test doesn't write its own insert. Order may matter if there are foreign keys. In this test I call it right after the PhoneNumber row and before the Conversation insert. Whether the helper also needs the Account row first is something I still need to check.

The test itself should keep its current assertions. Delete and block from the action sheet, followed by undo, should still work once CN2 comes from the user's own number.